Several Prg subclasses carry leftover temporaries that are initialised to null, assigned once, and then returned or passed along. Arguments.doEvaluate is one of them. The noise makes these small methods harder to read than they should be. The wanted outcome is a cleanup that returns or uses the computed value directly and changes no behaviour.

In Arguments.doEvaluate, the local tmpRc starts as null. On each pass of the loop it receives prg.evaluate(context) and is added to values straight away. Nothing reads it after the loop, because the method returns null regardless. The variable only adds a line and an odd name. I can add the evaluation result directly. The order of evaluation and insertion stays identical, so values still lines up with prgs by index. An exception midway still leaves a partial list, as the existing comment says.

The same pattern appears in UplSheet.doEvaluate, SelectorExpression.doEvaluate, and the describe methods of CastAsPrg, CastableAsPrg and TypeCheck. In those I return the expression directly. I am not merging or restructuring anything beyond that, because the aim is readability with zero semantic change. Existing tests should pass untouched. Any test worth relying on checks that getValue indices still match prgs and that the describe strings are unchanged.